Opening a second designer's profile while another is still open seems to disturb the first profile's pagination of its design works. Each profile should keep its own paging, so that pulling up on one loads that designer's next page and not a page shared with or skewed by another.

Right now the DecorateTest flow for DesignerDetailsActivity opens one profile, waits for 10 rows in list_perdesign, pulls up, and expects 12. That never checks a second profile open at the same time. If the page counter or result list lives in shared state, such as a static field or a shared adapter or loader, then loading designer e1 would probably advance or reset the first profile's page. The first profile would then fetch the wrong page on pull-up. I still need to check where the paging state actually lives and make it per-instance.

The test should launch a second profile with OBJ_ID "e1" before pulling up the first. It should wait for 10 rows there too, then pull up the first and expect exactly 12. After that it should pull up the second and expect 12 as well. That pins both independence and correct next-page loading. The same shared-state pattern probably affects the mall shop's new-arrivals list, and that needs a look too.